The position and history list adapters fill their rows through view-holder calls with single-letter names such as G, H, k and c. Nobody reading the plan-position list, the current-position list, the lighting history screen or the community leader history can tell from these calls what is done to each view: text, text colour, background or click handling. I want these calls to use the holder's descriptive method names throughout, with no change to what any row shows or how the cancel button responds, so the binding code can be read, reviewed and safely changed.

In PlanPositionAdapter's convert, the helper sets the coin pair, leverage, floored open price, creation time and raw margin through a chain of G calls. It then switches on getDirection(): for "long" and "short" it calls k on tv_status with a theme background resource, then G with one of four status strings chosen by getPositionModel() == 1. Finally it calls c on btn_cancel. Going by how they are used, G probably sets text, k a background resource and c registers a child click listener. The other adapters also use H, which is probably a text colour setter. The names say nothing about what they do, and that is the whole problem.

I plan to replace each opaque call with the holder's descriptive method: setText for G, setBackgroundRes for k, addOnClickListener for c, and setTextColor for H. I'll keep the fluent chain because setText has to return the holder in the same way G does. Before I touch anything I still need to check that the holder type these adapters use really offers these methods with matching parameter types and return values. If it does, the change is a pure rename with no logic involved. I could instead write thin wrapper helpers or look up the views by hand and set them directly, but that adds code and moves away from the BaseQuickAdapter idiom the rest of the project probably uses. Calling the real methods is both the smallest change and the easiest to read.

The same rename has to go everywhere these calls appear. That includes CurrentPositionAdapter's text and profit or loss colour setting, LightingHistoryActivity's symbol, profit and rate fields with their colours, CommunityLeaderHistoryAdapter's coin and profit-rate fields, and probably other files. If I miss a call site it will show up as a compile error or leave mixed naming behind, so a project-wide search for these single-letter calls on the helper is worthwhile. Everything else stays untouched: the string formatting, the flooring, the direction switch that does nothing for other values, and the comparisons for rise and fall colours.

Tests should confirm that the rendered rows are unchanged. A "long" item with positionModel 1 should show order_status1 on the order background, and a "short" item with any other model should show order_status4 on the market background. Margin should still be shown unformatted, the pair should still read INSTRUMENT/USDT, and a tap on btn_cancel should still reach the adapter's child click callback.